Choosing a date in the new-shape form should put the chosen date on the visible date control and keep the stored calendar at the start of that day. Right now the listener depends on a store utility and writes to a text field that the fragment is moving away from. Recorded dates must stay consistent with the date shown.

Today onDateSet sets the fragment's calendar to the picked year, month and day. It then normalizes the calendar through ShapeStore.normalizeDate and writes the formatted date into fragment.dateText. The fragment now clears the time itself with its own clearTime when it initializes its calendar, and BodyMeasurements.getDate uses NewShapeItemFragment.clearTime as well. So the listener should use the same helper and drop the ShapeStore import, so every path truncates dates one way. The picked date is also meant to appear on fragment.dateButton, so the text goes there. I still need to check that the fragment declares dateButton and that the field is reachable from this package-private class in the same package.

Normalizing happens before formatting. That keeps the calendar at the start of the day even though the displayed text ignores the time. A test should set a date through onDateSet and check two things: the calendar's hour, minute, second and millisecond fields are zero, and the button text equals DateFormat.getDateInstance() applied to that date.